The static bitmap that BackgroundEditActivity hands to the editor is named just "h". Anyone reading the editor or the tests cannot tell it holds the eraser's cut-out. The field should carry a name that says what it holds, so the handoff between the screens reads clearly.

BackgroundEditActivity decodes the file at its intent's data path into the public static Bitmap h. It then starts OtherEditActivity with request code 100. The editor reads h as photoBitmap. StartTest and EditorTest reach into h directly: they check its pixels, check that the editor shows it, and set it to null to drive the no-photo toast. The name says nothing, so I'm renaming it to cutOut, which matches the class comment and the local variable StartTest already uses. The behavior stays as it is, including the static handoff. Moving the bitmap some other way would be a larger change than this needs.

Because the field is public, every user has to change with it: OtherEditActivity, StartTest and EditorTest. I should search the project for any other uses of BackgroundEditActivity.h. While I'm in OtherEditActivity, its InterstitialAd field adView is misleading, since it is not a view. I'm renaming it to interstitialAd, which matches the field name AdsTest already reads on the eraser. AdsTest also reads the editor's field reflectively by its string name, so the compiler will not catch that use. Those strings have to be updated by hand, or the reflective lookup in the test will break. The existing tests, with the names updated, are what pin this change down.